HomeworkChapterExamActivity no longer compiles against the current code. SessionManager now lives in a different package, and its anonymous request's parameter override uses the old single-letter method name. It should build again and keep sending the same request parameters.

The activity imports SessionManager from com.obdera.yuanjian.session.login. Elsewhere in the project that class is now imported from com.obdera.yuanjian.user.session, so this import probably no longer resolves. Its anonymous request subclass also overrides a method named p(), which returns the request parameters: the secret key, long time and uid. The request base class now appears to expose that hook as getParams(). The old p() then either matches nothing, so @Override fails to compile, or it silently stops being called. Either way the parameters would not reach the request.

The fix is to point the import at the new package and rename the override to getParams(). The body stays exactly as it is, and the throws clause (d.d.b.a_2) stays as well, matching what other callers keep. I won't add a shim that keeps p() around, because other subclasses such as ExamActivity and StringRequestHelper are moving to getParams() too. Any remaining p() overrides or old SessionManager imports in the project still need a look. A check should confirm that the request body still carries the same parameters.